In the sell-info card, the three period tab click handlers each create a local `OpenTracker tracker = OpenTracker.INSTANCE` that is never read. This leftover adds noise and unused-variable warnings. The goal is to remove it while keeping tab selection, info binding and tracking exactly as they are.

Each of the three click paths in SellInfoViewHolder does the same work. It sets the selected state on `sevenText` and `thirtyText`, then calls `bindInfo` with `getOpenProductTotalInfo` for index 0, 1 or 2. Right after that it assigns `OpenTracker.INSTANCE` to a local named `tracker`, then builds a `Pair[] params` array and a `tabName`. Nothing in the shown lines reads `tracker`. The tracking call is probably made statically further down, but I need to check that before deleting the local. If the local really is unused, the line does nothing except produce a lint warning, so the cleanest fix is to drop it.

I am not changing how tracking is called. That rewrite is bigger and not needed here. The same dead singleton local is also being removed in the other view holders. There, the `GlideImageLoader.INSTANCE` locals sit next to static `loadImage` or `displayImage` calls, and a `StringCompanionObject.INSTANCE` local and its import go too. A test should confirm that each tab still selects the right view, binds the right index, and sends the same tracking params and tab name.